The click handler for the player controls no longer matches the player screen it serves. It declares the player and the current track set with unclear types that are not the public media3 `ExoPlayer` and `Tracks`. It also reaches for activity members under names the activity does not use for them: a resize button, a track selector, and a method that fills in track options. As a result the controls cannot be built. The handler needs to line up with the activity as it is now, so that every button behaves exactly as before.

The handler switches on the tapped control. One case toggles play and pause through `getPlayWhenReady`/`setPlayWhenReady`. Another cycles the resize mode, shows "Fit" or a similar message, and then sets the fullscreen-exit image on a button. Case 4 handles track selection. If there is no player, or the playback state is neither 2 nor 3, it shows "Please wait for the stream to load." Otherwise it builds a dialog with feature 1 (no title), a tab row, a divider and an option list, and asks the activity to fill the list for type 2 from `getCurrentTracks()`. The activity now types `player` as `ExoPlayer`, so the local variables typed with the unclear `w1.ExoPlayerImpl` name do not fit. The tracks variable typed `o1.Events` does not fit either. `QualityOptionClickListener` now takes `Tracks`, so the track set has to be `Tracks` end to end.

I will type everything against the public `ExoPlayer` interface rather than any implementation class, since that is what the activity exposes and all the handler needs. The member names also have to follow the activity. The icon button is `fullscreenButton`. The track selector lives in a field called `renderersFactory`, which actually holds a `DefaultTrackSelector`. That name is misleading, but renaming it would reach into other classes, so here I only point the null check at it. The track-option method becomes `populateTrackOptions`, and the same list, type 2, dialog and tracks are passed to it.

The guards must not change. The dialog opens only when the player is non-null, the state is 2 or 3, and the selector field is non-null. Anything else gives the wait message or does nothing. A test should check four things. Case 4 with no player, or a player in another state, shows the wait message and no dialog. A ready player with a null selector opens nothing. Play/pause flips `playWhenReady`. The resize action still updates the fullscreen button's image when that button exists.